The sales lookup screen loads remote results on a background thread, and that thread appends each row's text straight into the list the adapter reads. The adapter is only notified later, on the UI thread. In between, the list view can see a count that does not match what it was told, which can crash it or show rows inconsistently. Rows should only appear once the UI thread publishes them.

Right now `run_busca_remoto()` runs inside `doInBackground`, and it calls `dataTxtArray.add(proximalinha)` for each JSON result. `dataTxtArray` is the list the adapter counts. `onPostExecute` then dismisses `pd` and, on success, either attaches the adapter or refreshes it. So the backing list grows off the UI thread while the adapter may already be attached from an earlier load. If the ListView lays out in that window, it sees a changed item count without a notification. Android's list views treat that as an error, and the class of bug is intermittent.

My fix is to stage the texts in a new list, `dataTxtNovos`, during the background work. Right after dismissing `pd` in `onPostExecute`, which runs on the UI thread, I move them into `dataTxtArray` with `addAll` and then `clear()` the staging list. The adapter and listener logic that follows then sees the final data. The merge sits before the `ret_info` check, so whatever rows were collected are published even when the result is "Failure". On a failed request the staging list is probably empty anyway.

I could have synchronized around `dataTxtArray` instead, but that does not stop the adapter from reading a count it was never told about. The other lists filled in that loop, such as `dataParcelasArray`, still need a look to see whether the adapter reads them too.

A test should run a second load while the adapter is attached and confirm that the count only changes together with the notify call on the UI thread.